On the cancelled-trains screen, switching to a day with no cancelled trains shows the "No cancelled train found." message, but the previous day's trains stay on screen underneath. Users may read those rows as that day's cancellations. An empty day should show no train rows at all.

When the response code is "200", the callback builds a new CancelledTrainsAdapterJSON only if the list has trains. An empty list only calls HomeActivity.showMessageDialog, so trainsRecycler keeps its old adapter and stays visible. That leaves the last day's rows on display. I could detach the adapter or attach an empty one. Hiding trainsRecycler with View.GONE is the smaller step, and it fits the existing comment that the old adapter stays attached, which I'll update to say it is also hidden. The diverted and rescheduled screens have the same branch (their recycler is trainsList in the rescheduled case), so they need the same fix.

The risk is the next day with trains. I still need to check that the non-empty path makes the recycler visible again. Otherwise it would stay hidden after an empty day. A test should open each screen and click through the day tabs and back round to the opening day. After an empty day it should find no rows, and after a following day with trains it should find those trains listed.